The game screen needs its bottom action bar: a row of four buttons, Hint, Shuffle, Undo and Restart, each wired to its own action. The screen's layout already reserves the space, with the board sitting between the top bar and the action bar. The buttons must match the style of the tile counter badge. They must turn on and off together, so the player cannot fire one of them while play is locked and the others are dead.

UiHelpers is a grab-bag of shared composable helpers, and I am adding the action bar to it as a restartable composable. It starts and ends a restart group with a fixed key and, when there is an updater, sets a block that re-invokes itself with the same arguments and `changed | 1`. That matches TileCounter and renderBoard. Inside, one `LayoutKt.layout` with a `RowPolicy(8.0F)` spacing fills the width. I loop over parallel arrays of labels and actions rather than writing out four nearly identical button calls. The label is copied into a local before the lambda so each button's content captures its own string.

Each button is 48 high with an 8-rounded shape and a 1.5 border in the ink colour, and its centred semi-bold 16sp label is also in ink. This follows the tile counter's styling. The ARGB literals are the same values ComposeUi exposes as INK and PAPER; whether to reference those constants instead still needs a look. The single `enabled` flag drives both the buttons' enabled state and their fill. Enabled buttons take the paper colour, and disabled ones a greyer tone, so a locked bar reads as locked.

GameScreen still has to call this with the model's actions and the right enabled condition. I should check which state gates it: probably no moves left, an undo offer, or a cleared board. A test should pin down four buttons in the order Hint, Shuffle, Undo, Restart, and that each tap reaches its own action. It should also check that disabling the bar disables all four at once and changes their fill.